Calling updateExtract for a task whose row no longer exists in the database crashes with a NullPointerException. The DbException handler does not catch it. A missing row should simply mean the debug line is skipped, so that marking extraction complete never takes the caller down.

updateExtract runs an update on the extract column keyed by task_id, then re-selects the row with findFirst and logs task.isExtract(). When no row matches, the update quietly affects nothing, but findFirst returns null and the log line dereferences it. The resulting NullPointerException escapes because the method only catches DbException. The re-read exists purely for that debug message and reassigns the local parameter, not the caller's object, so a null there carries no meaning beyond "nothing to log."

I'll guard the log call with a null check rather than widening the catch to RuntimeException, which would hide unrelated faults, or logging the incoming extract argument, which would stop confirming what was actually persisted. The method's doc comment still describes the NPE, so I'll change it to say that nothing is logged. A test should call updateExtract with a task_id absent from the table and expect it to return normally. With an existing row, the log should still fire.